The main download window's code uses cryptic names for some of its state. The set of lower-cased URLs that backs duplicate detection is called `hsset`, the Options menu is `menu3`, the local file name when starting queued jobs is `llfile`, and `urlExist` takes a parameter named `temp`. Readers have to reverse-engineer what each one holds, which makes the duplicate-URL bookkeeping hard to follow and easy to get wrong. Please give these descriptive names so the code reads clearly. The window's behaviour, including which URLs count as duplicates, must stay exactly as it is.

The frame keeps a private `HashSet` of lower-cased URLs for every job in any list: schedule, queue, resume and downloaded. The fill methods populate it when jobs are loaded. Adding, editing and deleting entries add or remove URLs. When a queued job fails to build, its URL is dropped from the set so it can be added again. `urlExist` is a plain `contains` on this set. All of that hangs on a field named `hsset`, which only names the container type. `urlExist(String temp)` hides what the argument is, and the Javadoc has to explain it. Two locals have the same problem: `menu3` in the menu-building code and `llfile` in the loop that starts queued jobs.

Nothing is broken functionally. The need is readability, because the set's invariant is spread across a dozen methods. The comments around it already talk about "hsset" and "urlExist does not match its own URL". A name that says what the set holds, `urlSet`, makes those comments and call sites readable without looking up the declaration. `optionsMenu` matches the "Options" label the menu is built with. `localFile` describes what is taken from either the resume info's or the queue item's `getLocalFileName()`. For the `urlExist` parameter, `url` is the obvious choice.

I'm doing this as a straight rename and not, say, wrapping the set in helper methods that normalise URLs. Helpers would be a behavioural change. Call sites currently differ in whether they trim and in the order of trim and lower-case. Folding them together would change which strings end up in the set, and that is a separate change with its own risks. Here I keep every expression identical and only swap identifiers. That includes the `toLowerCase()` and `trim()` calls at each site, the `synchronized(jbLock)` blocks and the ordering inside the edit methods.

Because `hsset` is private, every reference sits in this class, and anonymous inner classes in the file would reach it by the same name. So I need to catch every occurrence here: the declaration, the constructor initialisation and its comment, the four fill methods, adding a schedule, the schedule and queue edit paths, the add-to-queue path, the three delete paths, the failure branch when starting queued jobs, and `urlExist` itself. Comments that mention `hsset` by name have to change too, or they become misleading. Those are the constructor note, the two "out of the vector and the set while the dialog is open" notes, and the "released from hsset" note in the catch block. `menu3` and `llfile` are locals with only the uses I'm touching. Renaming a parameter of a public method doesn't affect callers in Java, so `urlExist`'s signature stays compatible.

The constructor ordering constraint still holds: the set must be created before `initJBees`, because the fill methods add to it. The rename doesn't move that line. I'll grep for `hsset`, `menu3`, `llfile` and `temp` afterwards. That way no stale reference is left behind to break compilation and no comment still names the old identifier.

For verification, the compiler is the main check. A useful test would pin the observable contract of `urlExist`. After adding a queued or scheduled job with a given URL, `urlExist` on its lower-cased form returns true. After deleting that job it returns false. After a queued job fails to start, its URL is free again. That guards the bookkeeping this rename touches. It should pass identically before and after, since nothing is meant to change beyond names.